The banker's offer method on the value boxes is named as if it computes a score from a "best prize", and its factor variable is named as if it counts pairs. Every caller actually passes the round index to get the banker's offer. The names should describe the real meaning, so readers stop misreading the offer logic.

The method takes an int and caps it at 10 to get a factor. It then averages the remaining values and scales that average by factor/10. Finally it rounds up to the next hundred, and large amounts further. All three call sites in GameScreen pass this.roundIndex: the stored per-round offer, case 11, and the offer comparison in beginFinalOffer. The inputs are rounds, so the parameter name bestPrize and the local bestPairs are misleading, and the method name computeScore hides that the result is the banker's offer. I will rename the method to computeOffer, the parameter to round and the local to factor. The arithmetic stays exactly as it is, so offers for any round, including rounds above 10 where the cap applies, come out unchanged.

Java needs every call site updated. That means the three GameScreen calls, plus any other callers the project may have, which I still need to search for. A test should check that computeOffer returns the same values the old method gave for rounds below, at and above 10.